The application classes install their global reactive error handler by setting `RxPlugins.errorHandler`. It should be installed through RxJava's own plugin hook instead, so that reactive errors no subscriber can take are logged by the numbered handler rather than ending the process.

Right now `KoreaApplication`'s startup sets `RxPlugins.errorHandler = new ErrorFunction(19)` from `app.rx.error`. `WooriApplication` extends it and does the same with `ErrorFunction(21)`. `ErrorFunction` is a `Consumer<Throwable>` from `io.reactivex.functions`, and its doc says it logs undeliverable errors instead of letting the process end. I probably should not rely on a project-level static field for this; whether anything still reads `RxPlugins.errorHandler` needs a look. The reliable place for the handler is `RxJavaPlugins.setErrorHandler`, and `ErrorFunction` already fits that signature, so I switch both classes to it and update the `ErrorFunction` doc comment.

The subclass's call runs after the base class's, probably following `super`. The later setter should then win, leaving code 21 for the Woori app, as the direct assignment did. RxJavaPlugins may refuse changes once locked down, so I should check that nothing locks it before startup. A test should confirm that an undeliverable error reaches `ErrorFunction` with the right number for each application class.